The app reaches its own backend (users, favorites, rates, places and categories) over plain HTTP, while the Google Places endpoints already use HTTPS. Every call to our web service should go over HTTPS instead. That puts all of the app's traffic on one scheme, and it matches how the backend is expected to be reached from now on.

Today the Constant class holds six web-service URLs that start with "http://": USERURL, FAVORITEURL, RATEURL, PLACESURL, PLACESWITHEN500 and CATEGORIESURL. Only GOOGLEPLACESURL and GOOGLEPLACESURLR already use "https://". My fix is to switch the scheme on those six strings and leave the hosts, paths and query strings alone. Anything that reads these constants, such as AccessCategories with CATEGORIESURL, then picks up the new scheme with no other edits.

The constants are not the only place the old scheme lives. SyncTask builds its places and favorites URLs as inline literals instead of using these constants. I could move it onto Constant, but it targets a different host. The smaller step is to change those literals to https too, and folding them together can wait. The API base in NetworkJobsTest also has to move to https so the stub-server requests still match. I should search the rest of the project for any leftover "http://" literals aimed at our backend. A test should confirm that the jobs built from these URLs still fetch favorites, rates and categories correctly from the stub server.